In WeChatTest, the login test opens the "wechat_auth" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The test should state the mode by name so its intent is clear at a glance, with the test's behaviour unchanged.

In loginRejectsForeignLateAndRepeatedAnswers, the test gets the "wechat_auth" preferences through withWeChat().getSharedPreferences and passes 0 as the mode. It then writes a foreign "state" value and checks that the login answer is rejected. The literal 0 matches Context.MODE_PRIVATE, so the behaviour is fine. The problem is readability: a magic number where the platform gives a named constant, and anyone scanning the test may wonder whether some other mode was meant.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context next to the existing SharedPreferences import. The value is the same, so the test's assertions and what they pin down do not change. The preferences the test edits must still be the same file the app code reads. Other getSharedPreferences calls in this test class or in the app code may also pass a raw 0 and probably deserve the same treatment. That still needs a look, but it is not required here.